Alarm log entries lose or garble their descriptions when they contain commas or non-ASCII characters. If a description has a comma, the whole line is dropped on read-back as malformed. If it has accented letters, such as "ventilação", they come back corrupted or depend on the platform's default encoding. Descriptions come from real hardware and site names, so alarms should survive the write/read round trip intact, commas and accents included.

Today the alarm writer appends the description to the line and calls getBytes() with the platform default charset. The reader gets each line with RandomAccessFile.readLine, which maps one byte to one char. It splits the line with a StringTokenizer on the delimiter set from QConstants "_t_n_r_" and rejects any line whose token count is not exactly TOKEN_COUNT. A comma inside the description adds tokens, so the line is skipped. Multibyte characters are split into separate chars, or were never encoded portably in the first place. I'll write the line as UTF-8. On read I'll recover the raw bytes by re-encoding the readLine result as ISO-8859-1, then decode them as UTF-8. That is simpler than replacing readLine with a reader wrapped around the random-access file.

For commas I'd rather not change the file format or add escaping, because existing logs must still parse. The description is the last alarm field, so I'll accept lines with at least TOKEN_COUNT tokens. I'll rebuild the description from the remaining tokens joined with the "KEY_," constant, and trim only at the end. That rejoin probably loses the whitespace after each comma, and trim restores only the outer edges, so a test comparing "fan slow, ventilação" needs a look at what that constant holds. Lines with too few fields are still skipped.

EventManager needs the same treatment. Its description is not last, since severity follows it, so there I'll fold in every token except the final one. A test should add an alarm with a comma and accents, append a short line, reopen the log, and check that the description matches exactly.